MainActivity still builds on shim types: under short package aliases its activity base, the Compose view and the saved-state owner helper, plus a combined view-tree owner helper. It should use the standard AndroidX and Compose classes directly, so it compiles against the normal libraries and the bridge shrinks to just the edge-to-edge helpers. Launch and Compose rendering must behave as they do now.

Right now MainActivity extends c.ComponentActivity, which is an empty open subclass of androidx.activity.ComponentActivity. It takes ComposeView from r0 and ViewTreeSavedStateRegistryOwner from F1. Before composing, it calls ViewTreeOwners.get and ViewTreeOwners.set on the decor view, then ViewTreeOwners.getViewModelStoreOwner. That helper bundles lifecycle and view-model lookups behind one name that probably only exists as a local alias. I'll extend androidx.activity.ComponentActivity directly and delete the empty subclass from the bridge file, leaving SystemBarStyle and the EdgeToEdgeApi classes there. I'll import androidx.compose.ui.platform.ComposeView and androidx.savedstate.ViewTreeSavedStateRegistryOwner. The combined helper splits into ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get. Keeping one alias per class would shrink nothing, so I'm dropping the aliases instead.

The checks keep their meaning: each owner is set only when the decor view has none. When no view-model store owner is found, the activity is still stored as a tag under id 2131034198. That number's purpose is unclear, so I'll leave it alone. Code elsewhere may still import r0 or F1, or use ViewTreeOwners for the saved-state owner, and needs a look. Those aliases should go once nothing uses them. A test should launch MainActivity, confirm the Compose content renders, and check that the decor view reports this activity as its lifecycle and view-model store owner.